The request that fetches the traffic classification config file is broken. Its constructor runs the argument checks before calling the parent constructor, which Java does not allow. It also inherits from ChargeScheduler, which has nothing to do with downloading files. Its check against the server's signature leaves out the server version, even though the server's signature covers both the file and that version text. The traffic file should download, store and verify like the other cloud config files, through a shared download path.

Right now TrafficFileRequest extends ChargeScheduler. It overrides save, hashes the stored file with FileDigest.computeDigest(trafficFile, digestType), compares the result to expectedDigest, and sets verified. The constructor calls super after three Intrinsics checks, so the class cannot compile. The hash also covers only the file, while the server's signature covers the file plus its version, so a correct file would probably still fail the comparison. The gallery garbage, manager control and media scan requests have the same faults, so I am fixing all of them together rather than patching this class alone.

I am adding an abstract FileRequest base class. It keeps mUrl, mServerVer and mSerSignature, turning a null version or signature into an empty string. Its download method fetches the stream, passes it to handleDownloadStream, records the outcome in mDownloadSuccess, and closes the stream. In this class I rename save to handleDownloadStream, and I make super the first statement. The Intrinsics checks stay after it, although the base class already tolerates null. The digest moves to CommonHelper.getSha256ContentsDigest(trafficFile, mServerVer), compared against mSerSignature. The existing rule that an empty expected value skips the comparison stays as it is. Callers that read verified, or that call save, still need a look. A test should check that a stored file whose content-plus-version digest matches returns true and sets mDownloadSuccess, and that a mismatch returns false.